The salary template test only covers creating a template and setting a sell-type commission before it stops at the commodity-type tab. The rest of the template editor is never exercised: the commodity-type ratio, the per-merchant-type ratio, and the turnover-range commission tab. Bugs there would go unnoticed. I want the test to walk a boss through every tab up to the per-item commission tab and confirm that the saved Salary record holds each value entered. It should also register a merchant type beforehand, so that the customer tab has a real type to attach a ratio to.

Today templateWithItsRulesIsCreated logs in as the boss, opens 设置 → 工资模板, and fills in the basic template (name, monthly base salary, start day). It then toggles the first sell-type row with ratio 0.5, saves, and asserts that the selected tab is 商品类型. The backend assertions only look at sell_type and sell_types. Nothing after the commodity tab is touched, so the commodity, merchant and order-range saves are untested.

I'll extend the same flow tab by tab. Each step looks up the current tab's view through create.fragments at tabLayout.getSelectedTabPosition(). Since that lookup now repeats four times, I'll pull it into a small static helper and use it for the existing sell-types step too. On commodity types I toggle the first row and enter 0.8. On customer types I do the same with 1.2, but I need AppSession.idle() after the toggle, because that page probably fills its rows from the backend. For the merchant list to have a row at all, I create a MerchantType record named 商超 before logging in and keep its id. The range page takes min_ratio, min, max, ratio and max_ratio. After saving it, the selected tab should read 单品提成.

The assertions then check the stored template:
- commodity_types[0].ratio is 0.8.
- merchant_types[0] carries the saved shop id and ratio 1.2.
- orders[1] has max_money 10000 and ratio 2.

Index 1 is the middle band, which probably sits between the lower band built from min_ratio and the upper band built from max_ratio. I should confirm how the range page builds that list before relying on the index.

I expect running this through to hit a null collection. GongZiSet declares commodity_types with no initializer. On a fresh template where nothing has filled it yet, adding to or iterating over it may throw. Initialising it to an empty ArrayList in the bean is the smallest fix, and I prefer it to null checks spread across the fragments. I should also check whether sell_types, orders and the merchant list can be null on the same path, and whether the other save handlers need touching.

The test should pin down three things. It should reach the 单品提成 tab after the range save. It should persist each ratio exactly as typed. And it should link the merchant ratio to the merchant type's real id, not a position.